The wallet record screens, including the transaction-record screen, no longer build against the updated tempcore library. The library's Activity base class now calls its setup hooks in a fixed order with new names: initContentView for the layout and intent extras, then initPresenter, initViews and initData. StatusBarHelper has moved to another package, and the LiveEventBus version in use has a different lookup call. These screens need to compile and open as before: same tabs, same "type" handling, and the same month-filter updates.

Right now this activity overrides initContent and loadData. Those are no longer the names the updated base class calls, so the overrides either fail to compile or never run. The screen sets its layout and reads the "type" extra (default 0) in initContent. It fills the titles and fragments lists in loadData, and it builds the pager adapter from a fragment manager obtained through i(). What i() does is unclear, but it is evidently meant to be the support fragment manager. It also imports StatusBarHelper from the old helper package and subscribes through LiveEventBus.get().with(key, type).

I'll rename the hooks to initContentView and initData instead of adding shims in TempMainActivity. The library documents its call order, which is initContentView, bind, initTitle, initPresenter, initViews, initListeners, initData, and matching it directly keeps every screen consistent. The same renames apply to the sibling wallet activities. I'll replace i() with getSupportFragmentManager() so the adapter gets a well-known fragment manager. The bus call becomes LiveEventBus.get(key, type). The observer keeps this activity as owner, and it still ignores a null YearMonth and keeps the last month.

Ordering is the edge case I need to watch. recordType is read in initContentView, which runs before initData, so every tab fragment still receives it. I still need to check which hook builds the adapter. If that code runs before initData fills the fragments, the pager would start out empty. A test should launch the screen with and without the "type" extra and check the tab count and titles. It should also check that posting a YearMonth on "transaction_record_query_month" updates the query, and that posting null leaves it unchanged.